The codebase still wraps view lookups in explicit casts, such as `(TextView) findViewById(...)` and `(LinearLayout) Utils.findRequiredViewAsType(..., LinearLayout.class)`. These lookups already return the type the caller asks for, so the casts are redundant. They trigger "redundant cast" warnings, clutter many lines, and hide the casts that actually matter. I want these redundant casts gone from the main activity, the categories screen, the wallpaper picker and the generated-style view bindings. Behaviour must not change, and the warning noise should drop so real problems stand out.

In the main activity, every view lookup spells out its target type twice: once in the declaration and once in a cast on the `findViewById` call. This covers `noteView` and `textView` in the selection-mode handler, `categoryBar`, the `HorizontalScrollView` used to scroll back to the all-notes tab, the `NavigationView` and `drawerLayout` in `setupDrawer`, the `NestedScrollView` reset to the top after reloading notes, and `contentFrame`, `noteListLayout` and `bottomBarContainer` in setup. Each cast repeats what the assignment target already says.

These casts are redundant because `findViewById` on the activity is declared generic, returning `T extends View`, so the compiler infers the type from the left-hand side. The binding classes follow the same pattern. `Utils.findRequiredViewAsType` and `Utils.castView` take a `Class<T>` and return `T`, so `(NestedScrollView)`, `(SeekBar)`, `(ImageButton)`, `(Button)` and `(LinearLayout)` in front of them add nothing. It is worth confirming that the compile SDK and support library in use really expose the generic signatures everywhere I touch. If any call resolves to an older non-generic overload, removing the cast breaks the build instead of cleaning it.

I am only deleting the cast, not adding helpers or suppressing the lint rule. Suppressing would keep the clutter. A wrapper would add indirection for something the platform already does. The compiler still inserts a checked cast at the assignment, so a wrong id still throws `ClassCastException` at the same place, and a missing view still yields null. The null checks on `categoryBar`, `scroll`, `bottomscroll` and the `textView` in the categories screen keep working unchanged.

Not every cast in these files is redundant, and I need to leave the real ones alone. `(LayoutInflater) this.getSystemService(LAYOUT_INFLATER_SERVICE)` stays, because the string-keyed `getSystemService` returns `Object`. `(int) Math.ceil(8 * 3)` is a numeric conversion, not a view cast. Inference works where the result is assigned to a typed variable or field. Where a lookup result feeds straight into a method argument or a chained call, the cast may still be needed, so I only touch plain assignments. The qualified calls, such as `outer.findViewById(outer.selectedNoteId)` and `CategoriesActivity.this.findViewById(...)`, infer the same way, because the target type still comes from the declaration.

The same cleanup goes beyond the main activity. It covers the move-up and move-down handlers and the order-saving path in the categories screen, the `CropView` lookup in the wallpaper picker, and the binding classes for the customize-note view, the one-selected bar, the select-notes activity and the picker's options row. Other files probably hold the same pattern and still need a look. Doing them together keeps the style consistent, so nobody re-adds casts by copying a neighbouring line.

A test cannot easily observe the absence of a cast, so the build itself is the main check. The project must compile cleanly, and the redundant-cast lint warnings in these files should disappear. Behaviourally, a smoke test should cover a few paths:
- renaming and favouriting a selected note
- moving a note up and down in a category
- opening the drawer
- reloading notes so the scroll views reset
- inflating each bound view

That test should confirm each lookup still resolves to the same view with no class-cast failures.